Across the app, several methods store a value in a local variable only to return it on the very next line. ClientFactory's header interceptor and its request-code helper are two of them. This clutters the code and triggers static-analysis warnings. The codebase should drop these redundant locals so the code reads cleanly, with behaviour unchanged.

In ClientFactory, the interceptor builds the modified request and assigns the result of chain.proceed to a local Response, then immediately returns it. generateRequestCode does the same with finalToken after hex-encoding the MD5 digest. Neither local is reused, logged or inspected, so each exists only to be returned. The same pattern shows up in the task classes, adapters and fragments that change alongside this file, which points to one cleanup sweep.

I'll return the expressions directly rather than suppressing the inspection. Keeping the locals would only make sense if someone debugs with breakpoints on them, and nothing here suggests that. Evaluation order and return values stay identical, so there are no edge cases. The odd name crapSTring and the surrounding logic stay untouched because they are outside this cleanup. Existing tests, if any cover request-code generation or the interceptor headers, should pass unchanged. A new test isn't needed beyond confirming the build compiles.